On the unit trust RSP (regular savings plan) buy preview, the sales charge row, labelled with the RSP sales charge percentage string, is built by the generic sales charge update used for ordinary trades. The RSP sales charge should appear the way RSP previews need it, matching the neighbouring RSP rows such as frequency and investment amount.

In the RSP branch of the preview model, the rows are filled in by helpers: updateFrequency and updateRSPInvAmt for the RSP-specific fields, and updateFundSource. The sales charge row uses the string UT_RSP_SALES_CHARGE_PCT, but its value from mPreviewInputData.getSalesCharge() goes through the shared updateSalesCharge. That helper probably formats and places the value for ordinary unit trust trades, not for an RSP percentage. So the RSP sales charge can show up wrong even though it has the right label. I plan to call a dedicated updateRSPSalesCharge at this one site. That follows the pattern updateRSPInvAmt already sets, and it leaves updateSalesCharge unchanged for the non-RSP flows that still depend on it.

The new method must exist in this class, or in whatever it inherits from. I still need to check whether it has to be written and how it should treat a null or empty sales charge. A test should check that the RSP preview shows the sales charge as a percentage under the RSP label, and that the non-RSP previews stay the same.